The repository module in app.di2 still declares its providers against the old account, device-token, device-registration, formation-timeline, help-info, suggested-update and user-session types and packages. The rest of the app now uses the newer abstractions, so these provider signatures no longer line up with what callers and implementations expect. The module needs to expose and accept the current types, with no change to which concrete repositories get built or how they are wired. Separately, the business-entity provider should not be visible outside the module's own build unit.

RepositoryModule is a plain object of factory functions. Each one takes its dependencies as parameters and returns a concrete repository typed as an interface. Several signatures still use the older names: UserRepository from the account package, DeviceTokenService, DeviceRegistrationRepository, FormationTimelineRepository, HelpInfoRepository, and the suggestedupdate and usersession package paths. The concrete classes they build, such as DefaultUserRepository, AndroidDeviceRegistrationRepository, AndroidFormationTimelineRepository and AndroidHelpInfoRepository, stay the same. Only the declared parameter and return types are out of date.

The fix is a retyping only. The user repository becomes account.cache.AccountCache everywhere it appears: as the return type of userRepository and as the parameter of userSessionRepository and deviceRegistrationRepository. The device token parameter becomes app.text.TextSource. The device registration provider returns app.lifecycle2.LifecycleCallbacks. The formation timeline provider returns app.data.ResourceFlowSource, and the help info provider returns app.calmelio.data.ProductStateSource. SuggestedUpdateRepository moves to the repository package, and UserSessionRepository now comes from session, next to SessionController.

Some of these names are unclear to me as matches for their roles, for example a device-token service typed as a text source. That is what the implementations are expected to satisfy, so I keep the concrete constructor calls exactly as they are. I do not add adapters or wrap anything. Whether each Default or Android class actually implements or accepts the new type still needs a look. If one doesn't, the compiler will say so rather than anything failing at runtime.

Argument order is the main trap. The constructor of AndroidDeviceRegistrationRepository takes the user repository before the session controller and puts error reporting last. That differs from the provider's parameter order, and the existing comment records this. I leave the call untouched so nothing gets swapped during the retype. Two positional arguments change type, so a mismatch would probably surface at compile time anyway.

The other requested change is visibility. businessEntityRepository becomes internal so only code in this build unit can call it directly. userSessionRepository still takes a BusinessEntityRepository as an argument, and that keeps working. Any caller of businessEntityRepository outside the build unit would break, though, and I still need to check for those. Other importers of the old names are a similar risk: anything that type-checks the results of these providers against the old interfaces has to move too.

For tests, I want the module to compile. Each provider should still return the same concrete class: DefaultUserRepository, AndroidDeviceRegistrationRepository, AndroidFormationTimelineRepository and AndroidHelpInfoRepository. The device registration test should check that each dependency lands in the right constructor slot, so a later reorder of the parameters can't quietly swap the session controller and error reporting.